BitmapDecoder does not compile. Its imports of Consumer and Function point at a bare functions package instead of RxJava's, and the download path hands the finished file to a cache method that no longer goes by that name. The decoder should build again so image downloads work.

BitmapDecoder builds its pipeline on io.reactivex.Single with Schedulers.io(), but it imports Consumer and Function from a plain functions package. Those interfaces live under io.reactivex.functions, which is the package the other presenter code already uses, so the anonymous Function that maps the downloaded file cannot resolve. Inside that same apply, it calls cache.save(realUrl, file). The cache now exposes this operation as store, probably in an API change made elsewhere, so I am switching the call to store with the same arguments.

I am keeping the semantics. As the comment says, listeners get whatever file the cache returns, not necessarily the temp file, so I return the result of store directly and do not substitute the temp file. I still need to check that store has the same signature and return type as save did, and that no other caller in the project still uses save. A test should pin that a completed download emits the file from the cache to the listeners on the io scheduler.